The set-as-live-wallpaper test checks only that gravity, parallax and animated items open their own wallpaper services. Video items have no such check, so a video item could be routed to the wrong service without any test failing. The test should cover every live wallpaper kind, video included, so routing mistakes are caught.

The test in SetAsLiveWallpaperTest currently calls setAs with kinds 3 and 2, and with the animated kind, and asserts the returned component class name matches GravityWallpaperService, ParallaxWallpaperService or AnimWallpaperService. Kind 1, which carries a videoUrl, is never exercised, even though it is a live kind with its own service, VideoWallpaperService. I am extending this same test rather than writing a separate one, because the setAs helper already sets up the served item and returns the service name, so one more assertion fits naturally. With that, the old method name gravityParallaxAndAnimatedGoToTheirServices no longer fits, so I am renaming it eachLiveKindGoesToItsService.

For the video payload I need a file the test server can serve. Set as only downloads the video and then hands it to the service, so any served file is enough. I am pointing videoUrl at the existing wp_red.png image and adding a short comment saying why. The test should pin that kind 1 resolves to VideoWallpaperService's class name. This also means importing VideoWallpaperService.